Two problems come up when protecting POUs. First, encrypting an SFC code section treats it like plain text and hex-encrypts it, even though SFC content is model-based like LD and needs the model-aware path. Second, gathering POU sources fails when an editor reference exists but the editor has not been restored yet (for example, a tab left over from a previous session). Both cases should work without errors.

Right now writeEncryptedToFile sends only ladder sections (isLadderEditor) through ModelLoader.writeEncryptionToXMIFile. Every other section, SFC included, goes down the text route: the contents are read and hex-encrypted only when the program is not already protected. SFC is probably stored as an XMI model just as LD is, so handling it as text likely corrupts it or leaves it unprotected. I'll add isSFCEditor to the same check so SFC goes to the XMI writer. I need to confirm isSFCEditor exists and has the same (pou, pouSection) signature as isLadderEditor. The doc comment should mention SFC as well.

In getEitherOpenOrClosedPOUSources, EditorController.getCurrentEditorRef can return a reference whose ref.getEditor(false) is null, because the editor hasn't been instantiated. The code then calls getAdapter on that null and throws. I don't want getEditor(true) here, since restoring an editor just to read sources has side effects. So the open-editor branch should run only when the reference is non-null and its editor is restored; otherwise it falls back to getClosedPOUSources, and I'll update the comment to say so. Tests should cover: an SFC section encrypting through the XMI writer, and an unrestored editor reference returning the on-disk sources without an exception.